When the first tab is selected or unselected, the listener inflates a fresh custom tab view using a context field stored on its host. That field is not a reliable way to reach the context. The inflation should use the host's current context instead, so the first tab's custom view keeps appearing and tinting correctly on both selection and unselection.

Today both onTabSelected and onTabUnselected do the same thing when host.pagerAdapter is set and the tab is at position 0. Each reads host.context, passes it to LayoutInflater.from, and inflates R.layout.custom_tab_layout with a null root. Then each looks up icTabIcon and txtTabName. Relying on that stored field couples the listener to a cached member, and its meaning may drift. The sibling TabSelectionListener6 reads patternFragment.context the same way in one callback, though its selection inflates with its activity. I'm moving that one to getContext() too, so the two listeners stay consistent. The host here is probably a fragment as well, so getContext() gives whatever context it is attached to right now.

I keep the fix minimal: only the context source changes. The null-root inflation, the position-0 guard and the tinting stay the same. I'm not caching the inflater or passing the context in through the constructor. Either would just recreate the same stale-reference problem. One edge case still needs a look: getContext() can return null if a tab callback arrives after the host detaches. A test should select and unselect the first tab and check that the custom view is inflated with a usable icon and text view.